Screen-capture protection (FLAG_SECURE) across the app's screens is gated on `AppState.autoDownload`. The name suggests a download preference, so it hides what the setting really controls and invites mistakes. The setting should be named after its real effect: blocking screenshots, recordings and recent-apps previews.

In `NewsUpdateActivity.onCreate`, as in many other activities, the window gets FLAG_SECURE only when `AppState.autoDownload` is true. The comment next to it already admits the flag keeps content out of screenshots and off non-secure displays. Anyone reading `autoDownload` elsewhere would assume it governs downloads. Toggling it for that reason would silently change capture behaviour on every screen that checks it. Because the gate is spread across so many activities, the name itself is the problem.

I'm renaming the field to `AppState.screenCaptureBlocked` rather than adding a separate flag next to `autoDownload`. Two booleans would drift apart. The rename has to reach every reader and writer: the declaration in `AppState`, wherever it is set or persisted, and each activity's check and comment. A missed writer would fail to compile. Behaviour should stay identical, so a test should confirm FLAG_SECURE is set exactly when the renamed field is true.